Several classes obtain their log4j Logger through a hand-written, lazily cached Class.forName lookup on a hard-coded class-name string, wrapped in a private loadClass helper. This is noisy and fragile, since a rename or move silently breaks the string. Each logger should simply be tied to its own class.

In ActionOpenItem, the static logger is built from a ternary that checks a static openItemClass field. If the field is null, it calls loadClass with the literal "com.novell.gw.jclient.application.actions.item.ActionOpenItem", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that only produces the class's own Class object. The logger is also declared after the field, so the cache adds nothing: it is assigned once during static initialisation. The string would go stale on a package move or rename without any compile error. I'll pass ActionOpenItem.class straight to Logger.getLogger, which the compiler checks and which gives the same logger name. The cache field and loadClass then become unused, so both go.

The same pattern appears in ActionMarkRead, ActionMarkReadLater, ActionMoveCheckListItem, DateCondition, the Pdf, Rtf and Txt serializers, and ChangesListener. SetDateDialog and SpinButtons carry a stray loadClass and a fully qualified class literal. They all get the same cleanup. The edge case is non-private helpers such as ActionMarkRead's package-private loadClass and markReadClass, so I still need to check that nothing else calls them before deleting. A test only needs to confirm that each logger's name still equals the fully qualified class name.